Cancelling the simple clean can leave some cleaner tasks running. If cancel happens while the background work is still creating cleaners, cleaners created afterwards are never cancelled. The list can also be changed while the cancel loop walks it. Cancelling should reliably stop every cleaner, whenever it happens.

Right now the background work loops over tasks. For each one in the FINISHED or CANCELED state it builds a cleaner with CleanerFactory.createCleaner and appends it to cleanedItems. Meanwhile the cancel path calls cancel(true) and then iterates cleanedItems, calling cancel() on each entry. The two paths run on different threads with nothing between them. An item added after the cancel loop has passed it, or after the loop is done, is never cancelled. Adding during the iteration can also corrupt it or throw, depending on the list type, which I still need to check.

I'll guard both the add and the iteration with a lock on cleanedItems. Right after adding under that lock, I check isCancelled() and cancel the new cleaner at once if so. Because cancel(true) runs before the loop takes the lock, any add that slips in after the loop sees the cancelled flag. The null check on cleanedItems stays outside the lock. A test should cancel partway through creation and assert that every cleaner ends up cancelled.